In DataStoreFileProvider, the int field that chooses what invoke() does with the supplied function's result is called logAndProduce. That name is misleading, since the value only picks a switch case. Readers should be able to tell from the field name that it is a selector.

DataStoreFileProvider is a Lambda that implements Function0. It holds a wrapped Function0 and an int. invoke() switches on that int, and the class comment says cases 0 through 17 only cast the wrapped function's result to ViewModelStoreOwner. The field is named logAndProduce, but nothing in the switch logs anything. The name suggests behavior that isn't there and hides the field's real job, which is choosing a branch. I will rename the field to kind in the declaration, the switch, and the constructor assignment. The constructor keeps its parameter order, and every switch case keeps its behavior.

Because the field is public final, other code might read it directly. I still need to search the project for any reference to logAndProduce and update those too. Since no behavior changes, a test only needs to confirm that each kind value still produces the same result from invoke() as before, for example that case 0 returns the wrapped value cast to ViewModelStoreOwner.